Several activities give their fields numbered names that mean nothing: logTag7, progressDialog3, logTag4, logTag5, logTag6, progressDialog2. The gallery screen also calls its local adapter imageGridAdapter2. The numbers carry no meaning, and because they differ from screen to screen, the same kind of field reads differently everywhere. That makes the code harder to scan, search and maintain. Each activity should use plain, descriptive names for its log tag, progress dialog and adapter. Behaviour, log output and the user-facing flow must stay exactly as they are.

In the Shayari gallery activity, three names carry an unexplained number. The tag string passed to every AppLog.debug call is logTag7, built from the class's simple name. The ProgressDialog that showProgress lazily creates, shows and dismisses is progressDialog3. The local RecyclerView adapter in the setup code is imageGridAdapter2. That last one is named after its class, ImageGridAdapter2, so the suffix tells the reader nothing about what the adapter is for. The sibling activities follow the same pattern: MainActivity has logTag5, CropActivity has logTag4 and progressDialog2, and MyGallaryActivity has logTag6. The numbers look like leftovers that kept the names apart across files, but each is a private field scoped to its own class, so nothing needs them.

I'll rename in place. logTag7 becomes logTag, progressDialog3 becomes progressDialog, and the local adapter becomes galleryAdapter, which says what it holds rather than repeating its type. I'm leaving the ImageGridAdapter2 class alone. Renaming a type reaches into other files and is a separate decision, and the anonymous OnItemClickListener still refers to it by that name. In the other activities I apply the same idea: logTag everywhere. In CropActivity the ProgressDialogThread field becomes progressView, matching the name MainActivity already uses for its ProgressDialogThread. It does not become progressDialog there, because that field is not a ProgressDialog.

I considered pulling the tag into a shared constant or a base-class field on AdHostActivity, since every subclass computes a simple-name tag. That changes structure, and the initialisers differ: the gallery uses ShayariGalleryActivity.class.getSimpleName(), while MainActivity uses this.getClass(). So I'll keep each field where it is and only fix the names. Each initialiser expression stays as written, so the strings reaching AppLog are the same as before.

The risk is shadowing or collisions. Inside showProgress, any local or parameter already named progressDialog would capture the new field name. The parameters there are flag and message, so the rename is clean. In loadImage and the async result handler, the anonymous listeners and any inner task class reference logTag as an outer field. I need to check that none of them declares its own logTag or progressDialog. AdHostActivity may also have a protected field with one of these names. If it did, the rename would silently shadow it. I'll look at the base class before settling.

Every reference has to move together: the debug calls in the metadata parsing, the download-complete handler, onActivityResult for both the picker and the crop result, and startCropActivity. They also include the showProgress body and the three adapter usages (construction, setAdapter/setItems, and setOnItemClickListener). In CropActivity, every showProgress implementation and call site that touched progressDialog2 must follow. A missed reference won't compile, so the compiler catches omissions. Reflection or string lookups on these names would not be caught that way. For private fields, that seems unlikely, but a quick search is cheap.

There's no behaviour to test beyond compiling. A sanity check is still useful. The gallery should list its items, tapping one should still load and save the image with the spinner showing and then hiding, and picking from the device should still reach CropActivity with request code 393. On the logging side, the debug lines should still carry the same class-name tag. Any later check only needs to confirm that these flows are unchanged.